When the downloader copies a finished temporary download to its target file, any I/O failure during the copy leaves the input and output streams open. Both streams should always be closed, even if reading or writing throws partway through.

Right now the copy in AppDownloader opens a FileInputStream on src and a FileOutputStream on tar, loops over a 1024-byte buffer, flushes, and only then calls FileUtils.closeQuietly on both. If read, write or flush throws, the exception skips those close calls and both file handles leak. The same applies if opening the output stream fails after the input stream is already open. Repeated failed downloads could pile up open descriptors and may keep the temp file locked.

I'll declare both streams as null up front, open and copy inside a try, and close both in a finally. closeQuietly probably tolerates null, which covers the case where opening fails before a stream exists, but I still need to check that. I'm not switching to try-with-resources, in case the project targets an older language level. The exception still propagates, so src.delete() and the task-id lookup only run on success, as before. A test should make the output write fail and check that both streams get closed.